When a waypoint result's mountain name is shown, the mountain info lookup runs twice for the same id: once for the null check and again to read the name. The lookup should run once per row or view, and the displayed name and fallbacks should stay the same.

In the feature chooser's waypoint row, mntName comes from a single expression. It checks db for null, calls db.getMountainInfo(result.mntId), compares that to null, and then calls getMountainInfo again to read .name. So every visible row that has mountain info does two lookups. If the database is a real query, that work is wasted in an adapter that binds often. A second call could also in principle return something different from the first, and then .name would be read on null. I'll call it once, keep the result in a local MountainInfo, and take the name from that.

The empty-string fallback when db is null or no info exists stays as it is. Other views with the same double call get the same fix, each keeping its own fallback, null or "". Each needs the MountainInfo import. A test should check that a missing mountain id still gives the fallback text, and a known id gives its name.